The playlist import paths and the lifecycle code call into the database actions class under short names that it does not provide. Importing or linking a playlist, or reading songs, therefore fails. The database operations should be reachable from those callers without their logic being duplicated.

ListenTogetherActions already has the operations these callers need: playlist(id), which reads through readPlaylists with a WHERE id query, plus allSongs(), insert, update, clearPlaylist, insertPlaylistSongMap and song(id). The callers use other names for them (a0, l0, i2, l2, C1, y1, S0). The importers call a0 in suspending style with a continuation argument. I plan to keep the logic in the existing methods and add thin forwarders under the expected names. Copying the query logic would let the two copies drift apart.

a0 runs the same SELECT synchronously and returns the first row or null. It never suspends, so it does not need to return a suspension marker. The caller's continuation type ti.c_2 is unclear; I only take it as a parameter. Related classes (PlaylistEntity, SongItem, SpotifyImporter) get matching entry points at the same time. A test should pin down that a0 returns the stored playlist for a known id and null for an unknown one, and that the forwarders reach the same rows as the originals.